The generated-style binding classes for our screens, such as the favourite contacts list, permissions list, band pairing and calendar screens, refer to the data binding library and to our resources through unclear names. The component type, the view-mapping helper, the rebind request, the lifecycle overrides and the resource id container all use short opaque names. These do not match the public androidx data binding API or the usual R.id layout, so the classes are hard to read and hard to keep compiling against the real library. They should use the library's documented names and our real resource ids, and supply every hook the base binding requires.

Right now FavouriteContactsBinding takes a c_2 as its binding component and fills its view array through ViewDataBinding.j(bindingComponent, root, 14, viewIdMap). It registers its thirteen view ids from com.titan.smartworld.R.ViewIds. It overrides three methods called c(), e() and g(), and g() ends by calling k(). The meaning of those names is unclear from the names alone, but the bodies make it plain. c() clears dirtyFlags, e() reports whether dirtyFlags is non-zero, and g() sets bit 0x1 under the lock and then calls k(). Those are the executeBindings, hasPendingBindings and invalidateAll contracts of ViewDataBinding, and k() is requestRebind. The resource ids belong under R.id, and the component type is DataBindingComponent.

So the fix is a rename onto the real API rather than a behaviour change. I keep the bodies identical. The dirty flags still start at -1L. invalidateAll still sets only 0x1 under the lock and calls requestRebind after the lock is released. The constructor still tags the root with the binding under the dataBinding id and still calls invalidateAll at the end. The slot count of fourteen and the order of the casts into the base constructor stay exactly as they are. The comment about slots 6 and 7 matters here: both are Buttons, so a mistaken swap would pass the casts and wire the wrong views.

One thing is not a pure rename. The library's mapBindings takes an extra argument for included layouts that the old four-argument helper lacks. None of the thirteen mapped views comes from an include as far as the id map suggests, so I pass null there. I could keep a local wrapper named j that forwards to mapBindings, but that keeps the unclear name alive for no gain, so I call mapBindings directly.

Against the real ViewDataBinding, setVariable and onFieldChange are probably abstract and must be implemented. This layout declares no variables and observes no fields, so both return false. That is the honest answer: the variable is not handled here and no field change triggers a rebind. I also update the comment in invalidateAll so it names hasPendingBindings and executeBindings instead of the old letters.

The same treatment has to go through every sibling binding. PermissionsBinding, BandPairingBinding and CalendarBinding follow the same pattern, and each keeps its own slot count and its own dirty bit. PermissionsBinding sets 0x4, for instance, and I leave that alone. Further bindings beyond these probably need it too. The base classes such as ListScreenBinding, ListBinding, IconPairBinding and DetailBinding still need a look. Their constructors must accept a DataBindingComponent, and they must not declare the old c, e and g methods as abstract. Any code calling ViewIds or c_2 elsewhere also needs checking.

A test should inflate the favourite contacts layout and build the binding from its root. It should then check that hasPendingBindings is true before executeBindings and false after it. It should check that the root's dataBinding tag returns the binding, and that setVariable returns false for an arbitrary id. It should also assert view identity, not just type, for the add-more and save buttons and the band image and close button. A swap there would not be caught by casts alone.